The Beijing background-check service has its population and check-library endpoints written into the class, so any deployment on a different host or port needs a code change and rebuild. Worse, the personnel review fetches the "do not remind" list and then ignores it; it never queries the check library, so its result carries no check-library findings. Operators need to be able to set these endpoints in configuration, with today's values still used when nothing is set. The review must actually run the check and apply the "do not remind" filtering.

In `BJBackgroundServiceImpl`, three `private final String` fields hold the person-base-info, photo and check-person-base-info URLs as literals. In `personnelReview`, an empty `backgroundInfoList` is created and `configUtil.getUnRemindList()` is called as a bare statement, so its return value is thrown away. The `BackgroundResult` is then built with nothing from the check library in it. This looks like a half-finished wiring, not a deliberate skip.

For the endpoints, I turn the fields into `@Value` injections under a `beijing.` prefix, keeping the current URLs as inline defaults. Existing deployments without the new keys then behave exactly as before. That matches how the Guangxi population-service URL is being handled, so the codebase stays consistent. I considered reading the URLs through `configUtil` or the sys-config table, but those are runtime business settings, and endpoint addresses belong with the deployment properties. The fields can no longer be `final`, because Spring sets them after construction. The constant-style names are left as they are to keep the change small.

For the review, I pass the list, the `idNumber` and the result of `getUnRemindList()` into `checkPersonInfo`, which fills `backgroundInfoList` before the result is assembled. I still need to confirm its signature, and how it copes with a null or empty unremind list and with a non-zero `VerifyResult.status`. A test should check two things. First, an overridden property actually redirects the request while the default applies when the property is absent. Second, a check-library hit shows up in the review result unless its item is on the unremind list.